Several places in the app use vague or placeholder local and parameter names, such as `arr`, `images1`, `aBoolean`, `view1`, `s` and `i`. This makes the code harder to read and review. Rename them to names that say what they hold, with no change in behaviour.

In NewsActivity's request callback, the news-type array handed to the ViewPager adapter is called `arr`. It holds either the types returned by the request or, when `newsTypes` is empty, a hard-coded fallback list starting with 社会新闻 and 国内新闻. The name says nothing about what the array holds, so I'm renaming it to `types`. The local is used only in its declaration and in the `NewsTypeAdapter` constructor call, so those two spots are all that change here. The `isFinishing()` guard and the `setTestData(newsTypes.isEmpty())` call stay untouched.

This belongs to a wider cleanup in the same spirit. Examples are `compressed`/`failed`/`luban` in the image-compression code, `success` in the message deletion observer, `news` and `v` in NewsFragment, and `url`/`newProgress` in the WebView callbacks. It is a pure rename, so no test needs new assertions. A compile check and the existing news-tab behaviour, including the fallback list, should confirm nothing shifted.